The set-password presenter's submit contract doesn't match what the dialog collects. It asks for a visitor id, digest and refresh token, and never gets the confirmation password, so it can't report a mismatch. The forgot-password path also needs the email and the deep link's gmt.

Today submitPassword takes the dialog type, one password, a required visitorId, and a nullable digest and refreshToken. With only one password, the presenter has nothing to compare against, yet SetPasswordView exposes showPasswordMismatch. The forgot-password flow needs the user's email and the gmt carried by the deep link, and neither has a parameter. I'll have the method take the type, both password fields as non-null strings, and a nullable email and deepLinkGmt. I'll rename dialogType to type here and in onDialogTypeSelected for consistency.

I keep email and gmt nullable rather than splitting per-type methods, because only the forgot-password type needs both. The doc says so, and the implementation probably has to handle either one missing for that type. The presenter implementation and the dialog's call sites still need updating. Tests should pin down mismatch detection, and forgot-password behaviour when email or gmt is null.